When a locked photo on the user detail page is unlocked by paying, the unlock callback still relies on how the banner adapter exposed its items before, and on an old way of refreshing the thumbnail strip. The unlocked item should update in place and its thumbnail should show the unlocked image.

Right now the callback clears `media.isLock`, reads the banner adapter's `mDatas`, and swaps the item in place if `mDatas.size > position`, so only that row is redrawn. It hides `chargeRelative` when `banner.currentItem - 1 == position`, then calls `onItemUnlocked(position)` on `imageTipAdapter`. `SingleBindingBannerAdapter` is now typed as `BannerAdapter<E, …>` and exposes a public `datas` list of `E`. Reading `mDatas` from outside the adapter is probably not allowed, since it looks like the base class's internal field, and before it was only a list of `Any`. So I read the typed `datas` instead.

For the thumbnail strip, the goal is to reload just that position's thumbnail, so I call `loadThumbnail(position)`. I still need to check that it handles the unlocked state the way `onItemUnlocked` did. The size guard and the banner offset check stay as they are. A test should cover three things: after an unlock, the item at that position is replaced and marked unlocked; the thumbnail at that same position is reloaded; and a position past the end of a list that has shrunk does not crash.